In the video trim tool, the play/pause toggle and the elapsed/remaining time labels never update. They do not change when playback starts or stops, when the playhead moves, when the trim range changes, or when a different video or composition is loaded. The panel should follow the editor state live, and it should stop reacting once it is closed.

The panel has `updatePlayState` and `updateTimeViews`, which set the toggle from `videoState.isPlaying` and recompute the time labels. Nothing calls them when state changes. The StateHandler only calls methods that are annotated with the event they depend on, and these two carry no annotation. `onDetached` is also overridden with an empty body. It skips `AbstractToolPanel.onDetached`, which unregisters the panel, so once annotated the panel would keep getting events after it closes. I still need to check that `onAttached` calls super so the panel actually registers.

I'll subscribe through the existing annotation mechanism rather than add listeners or polling. `updatePlayState` follows `VideoState.PLAYING`. `updateTimeViews` follows presentation time, `TrimSettings.TRIM`, `LoadState.VIDEO_SOURCE` and `VideoCompositionSettings.PARTS`. The last two matter because the trim math depends on the composition duration. The timeline view needs the same treatment for presentation time and parts. A test should check that dispatching each event refreshes the views, and that nothing updates after detach.